The roll summary page (page 5 of a new inspection) breaks in some situations. On a device set to a language that writes decimals with a comma, such as German, the points per 100 square yards value cannot be computed and stored, and the page fails. When the page opens with no roll to summarise, pressing next should still move on to page 6, but it does not. And the time log written on next or finish can carry the wrong or an empty roll number. The page should work in every locale, tolerate a missing roll, and always log the roll it actually shows.

Right now the points value is rounded with a DecimalFormat built from the pattern "#.##" and no explicit symbols, so it uses the device locale. In German, 1.2 is formatted as "1,2". That string then goes straight into Double.valueOf, which only accepts a dot, so it throws. updateData also parses the shown text back later, as the existing comment warns, but that text comes from String.valueOf of a Double and always has a dot, so the failure does not hit there. The fix I want keeps the rounding and makes the output locale-independent. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat, so the decimal separator is always a point. I could replace the round trip through text with Math.round arithmetic, but the formatter is the only place a comma can appear, so fixing the formatter is enough. The rest of the flow stays as it is.

updateData writes roll.grade, roll.remark and the points straight onto the roll field. When the page opens without a roll, that field is probably null, and next crashes with a null dereference before it can navigate. With no roll there is nothing to save, so I'll add an early return when roll is null. That lets the caller move on to page 6. The javadoc should say so.

setRollTimeLog reads Constant.rollNumber at call time. The callers on next and finish probably clear that global before they log, so the log gets an empty or stale number. The roll this page is about is already on screen in binding.rollsNo, so I'll read that text once and use it for roll_number and for both comments. Holding the number in a field set when the view is filled would also work. But the bound view is already the source of truth for what the user sees, and it needs no extra state. I still need to check that rollsNo holds only the number and no label text. The comment should stop promising the "current at call time" value.

Tests should run page 5 under a "de" qualifier with a stored roll and a total rank of 2 points on a 60 in × 100 yd roll. They should assert that points_yard reads "1.2", that next starts page 6, and that the stored points_per_100_sq_yard is 1.2. Then, after setting Constant.rollNumber and reopening page 5, finish should leave two time logs, both with roll_number "R1". A second test opens page 5 with no roll and checks that next still reaches page 6.